The reset-password code check, and similar account-error handlers, still rely on cryptic helpers such as `dd.j_2`/`a()` to read HTTP error codes and `cc.h0_2.O` to shorten account names. That makes the logic hard to follow. The wanted result is readable library and project calls with the same behaviour.

In `ResetPasswordCheckCodeCoroutine`, a failure sets `response.error_code` from `e.a()` when the exception is a `dd.j_2`, and to -1 for anything else. The account name for the login intent comes from `cc.h0_2.O(userinfo.account)`. Neither name says what it does. From the surrounding comments, the first is probably Retrofit's `HttpException` carrying the HTTP status. The second probably trims the account to the part before "@". I want `e is HttpException` with `e.code()`, and `CommonUtils.substringBeforeAt`, which has to exist in `app.flow.CommonUtils`. Both imports need adding.

The same `dd.j_2` pattern appears in the order view model, the FCM upload routine, the remind-friends coroutine and the account coroutines, so I convert them all at once. I also swap the dispatcher-wrapped `withCoroutineContext` calls for `withContext(Dispatchers.IO/Main)`. I'm not adding a shared helper for the error-code mapping, because each site is a single expression. A test should check that an `HttpException` with an account-error code starts the cleanup, and that any other exception yields -1.